When a full-screen ad fails to load, a caller that asked to be told about the load never hears back. Only the close listener gets false, so load-waiting code hangs. The load-waiting caller should also get a single false on error.

Today the `onError` callback in `Ad_Screen_Utils` reports failure only to `listener`, the close callback. It calls `success(false)` and clears it. `loadSuccessListener` is never touched on that path, so anything built with a `CQP_Load_Success` waits forever. The fix is to treat it the same way: if it is set, call `success(false)` and null it. Clearing it keeps the report to a single call if the error callback fires again. I am not folding the two callbacks into one, because the listeners serve different callers and either one may be absent. The same pass also makes both ad classes show a loaded ad only once. It also makes `showInterFullAd` request the id it actually checked.

The test extends the existing error flow in `AdFlowTest`. It first resets `requsetLastTime` to 0 so the new request is not throttled by the one just made. It then builds an `Ad_Screen_Utils` with the load-success callback and checks that nothing arrives before the main looper idles. After idling, it checks that exactly one false arrives.